Parameter values read back from SOAP messages come out truncated or wrong whenever the parser hands their text over in several pieces. This happens with long values, accented characters, and entities like &amp;. Each value must round-trip exactly as it was written, including empty ones.

In CommMessageHandler, the characters callback runs while both methodEntrance and paramEntrance are set. Each time it fires, it assigns paramValue from the current chunk. SAX is free to split one text node across several calls, and it usually does so at entity references, at non-ASCII characters and at buffer boundaries. So only the last fragment survives. A long value loses everything except its tail, and "a &amp; b" can end up as " b". The fix is to append each chunk to paramValue. That only works if the buffer starts empty for every parameter, so startElement has to reset paramValue to "" at the moment it records paramKey. That reset also gives an empty element a value of "", not null or the previous parameter's leftover text. A StringBuilder would avoid repeated string concatenation. Plain += keeps the change small, though, and the number of chunks per value is probably modest. Whitespace between tags could also be appended if it arrives while paramEntrance is still set. Whether endElement clears that flag in time still needs a look.

A round-trip test should pin this down. It should write a message through the writer manager and parse it back with MessageFromStream. The message should carry an accented string, text containing & and escaped-entity text, an empty value, and a value long enough to span many parser buffers. Each value read back must equal the original exactly.